In the onboarding tests, the welcome, B-welcome and VIP screens are started with Robolectric and set up, but they are never torn down. As a result, their observers, such as the login observer, may still be registered after a test finishes. They can then react to state changes made in later tests and cause flaky or misleading failures. Each test should shut down the screens it starts by the time it ends, so tests stay independent of one another.

Right now the tests call Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws away the controller. Nothing ever drives WelcomeActivity, BWelcomeActivity or Vip1Activity past resumed. These screens probably register a login observer that is only removed in a later lifecycle callback, so the observer outlives the test. The tests also change shared state through DataHelper, for example setToken("") and the hide_vip_time value. A leftover observer could fire in a later test and start activities or touch views of a dead screen.

The fix is to hold on to the ActivityController and, once the assertions are done, call pause().stop().destroy() on it. I keep the controller in a local variable and call get() separately wherever the test needs the activity. In the second test the B-welcome screen is destroyed right after the paywall is reached, before the VIP screen opens, so the two never overlap. I considered removing the observers from inside the test or clearing global state in a teardown, but that would reach into the activities' internals. Running the real lifecycle exercises the same cleanup path the app uses.

One edge case is that the teardown sits at the end of each test, so it does not run when an assertion fails first. That is acceptable, because a failing test already needs attention. The guide activity in the second test, which is started before the B-welcome screen, still needs a look to see whether it holds a similar observer. What the tests should pin down stays the same: the navigation targets and that vip1 is not finishing. The only addition is that the welcome, B-welcome and VIP screens end destroyed.